Command IDs and resource paths such as "DatabaseAnalyzerPlugin.saveConfigurationFile" and "resources/icons/save.gif" are typed as string literals in each action class and dialog. A typo silently breaks a key binding or an icon, and renaming an ID or moving an icon means hunting through every file. Each ID and path should be defined once and shared.

Right now SaveConfigurationFileAction passes the literal "DatabaseAnalyzerPlugin.saveConfigurationFile" to both setId and setActionDefinitionId. It hands "resources/icons/save.gif" to DatabaseAnalyzerPlugin.getImageDescriptor. The other actions repeat the same pattern, and the splash image path appears in both SplashScreen2 and AboutDialog. Nothing ties a command string to the ID the plugin declares, so a mismatch fails quietly. I plan to reference ICommandIds.SAVE_CONFIGURATION_FILE for both id calls and GuiConstants.ICON_SAVE for the icon. Both are probably plain string constants whose values match today's literals, so behavior stays the same. I prefer constants to computing IDs from the class name because the values must match the declared command IDs exactly.

The tricky case is OpenConfigurationFileAction. Its ID is "openMessage", so its constant must keep that value even though the name is odd. Its icon path starts with a slash and RunCodeGeneratorAction's icon has no constant yet, so I'll leave both icons alone for now. A test should check that each constant equals the old literal and that every icon still resolves to a non-null descriptor.